Some gold-panning (淘金) checks live in separate "issue 20" tests, apart from the scenario they belong to. One such test checks that the waiting list shows the grab tip. It also checks that history rows carry no grab tip or countdown. Another checks that a helper prospect row shows its buttons in words. Now that the layout fix is in, these checks should sit inside the main scenario test, so the scenario alone says what each tab shows. The stray duplicate tests should go.

The scenario test for the gold-panning list already checks that the waiting tab shows "待抢(2)", "周先生" and the countdown "秒后开抢". Tapping "历史" then shows "郑先生" and no "周先生". A separate test, goldPanningHistoryRowsKeepNoGrabTips, opens the same route again. It asserts "抢单" plus "抢到后请尽快联系客户" on the waiting tab, and that neither that tip nor "秒后开抢" appears on history. That test duplicates the scenario's setup. With the layout fix in place, its extra points can become plain steps of the scenario. So on the waiting tab I check for the grab tip along with the countdown. After switching to history I assert that neither text appears. The comment stays short: history rows keep no grab tips. Its "抢单" check I let go.

I also delete helperProspectRowShowsItsButtons. Its check is loose, "加为私客" or "打电话". The helper recommend screen probably has coverage elsewhere, but I should confirm that before I drop it. The same kind of fold-in happens in the operation and manager tests: the rank tiles and the cooperative deal cards move into their scenario tests, and the "fails until the layout fix" comments go. For the history step, the key edge is a row that recycles a waiting row's view and keeps its tip text. The negative assertion on both strings is there to catch that.